The invoice record test suite does not check what happens when someone opens an issued invoice's file. From an invoice's details, tapping 查看发票 should open the file viewer and show the invoice's one A4 page. That page should be drawn to the screen's width, with its height keeping the A4 proportions of 595 by 842 points. We want a test that pins this behaviour down. Without one, a blank viewer, a missing page or a squashed page would go unnoticed.

The invoice record tests already drive the history screen. They issue an invoice, open InvoiceRecordActivity through ARouterManager.UserComponent::skipToInvoiceRecordActivity, and pick the personal row with "发票抬头：赵六". They also check things like mailing the invoice to "box@example.com". None of them goes past InvoiceDetailActivity into the file. The path I want covered is details, then 查看发票, then PdfViewActivity from the component library, then the rendered page. The page is the part most likely to break quietly, because rendering is asynchronous and the viewer builds its page views itself.

I will reuse the existing flow: issued(), open the history, click the row, and take the next InvoiceDetailActivity. Then I wait for the 查看发票 text, since the details probably load after the screen opens, and click it. The viewer holds its pages in the container R.id.ll_pdf_pages. Rendering is not immediate, so I poll with OrderScreens.waitUntil until the container has exactly one child. Expecting exactly one, not at least one, also catches a duplicated page.

For the size check, asserting on the view's layout size under Robolectric could be unreliable, so I read the bitmap behind the ImageView through its BitmapDrawable. The page should be rendered at the display's widthPixels. Its height should then be width * 842 / 595, using integer division, which matches how the viewer likely scales the page. This needs the BitmapDrawable, ViewGroup, ImageView and PdfViewActivity imports. The test also depends on the backend State serving an invoice file that really has one 595 x 842 page, and I still need to check that.